The label lookup helpers still use awkward names like getGetLabel, and every screen has to call them in clunky ways. The change-PIN bottom sheet should read its "pincode.change" text through the cleaner label accessor that the rest of the app is moving to. That keeps localization calls consistent and keeps the build compiling.

In ChangePinDialog I import getGetLabel from me.obvalor.core.labelManager and set the change TextView's text with "pincode.change".getGetLabel(), which is an extension call with parentheses. Across the project the label manager now exposes getLabel as a property-style extension on String, used as "key".getLabel. The old name is being retired everywhere, so this file's import and call have to follow or it will probably stop compiling.

The edit is small. I swap the import to getLabel and read "pincode.change".getLabel without parentheses, matching TermsOfUseFragment and the login fragments. The onClick handling and the dismiss behaviour stay as they are. Nothing else in the dialog touches labels in the lines I'm editing. A quick check that the sheet still shows the same localized "pincode.change" text covers it, since the key is unchanged and only the accessor moves.